The xp command handler uses variable names that make it hard to follow. A `String` holding a player's name is called `player`, the resolved `Player` is `expp`, and the parsed level count is `intamount`. The same logic appears in both permission branches for `give` and `show`, so the confusion is repeated four times. I want names that say what each value is: a name, the target player, a number of levels. Behaviour must stay exactly the same, with the same arguments, the same messages and the same errors. It matters because anyone maintaining or fixing this handler has to read it first.

Right now the xp command handles two subcommands inside two near-identical branches. One is the first `else` path. The other is the `else if` guarded by `p.hasPermission("rabbitplugin.xp") || p.isOp()`. With three arguments and `args[0]` equal to "give", each branch stores `args[1]` in a `String` called `player` and parses `args[2]` into `int intamount`. It then looks up `Player expp` via `Bukkit.getServer().getPlayer(player)`, calls `giveExpLevels`, and messages both sides. With two arguments and "show", it looks up `expp` the same way and reports `expp.getLevel()`.

The problem is only readability. Calling a `String` `player` in a Bukkit codebase, where `Player` is the central type, invites someone to treat it as an entity. `expp` says nothing about whose experience is meant. `intamount` encodes the type rather than the meaning. I'll rename them to `targetName`, `target` and `levels`. `levels` matches what `giveExpLevels` takes and what the messages call "exp levels". I'll leave `amount` alone because it really is the raw argument text, and `p` is untouched. The other command classes I'm touching in the same pass, Feed and Fire, get `target` and `targetPlayer` in place of `player1` and `player2`. Using "target" for the player a command acts on keeps things consistent across the plugin.

An obvious alternative is to pull the duplicated give and show logic into helper methods, since the two permission branches repeat it word for word. I'm choosing not to do that here. Merging the branches means reasoning about why the first branch exists and what condition leads into it, and that is a behavioural question. A rename can be checked mechanically, and a reviewer can confirm nothing else moved. Deduplication can follow on top of clearer names.

Edge cases stay exactly as they are, and I need to keep it that way. When the named player isn't online, `getPlayer` probably returns null. The next call on `target` then throws, and the surrounding `catch (Exception e)` prints "is not a player!" using `args[1]`, not the renamed variable. A non-numeric amount still hits the `NumberFormatException` path, prints "is not a number!" and returns true. I won't touch any message text, including its wording, so players see byte-for-byte the same output.

What has to change is every use inside all four blocks. That means the declaration, the `getPlayer` argument, `giveExpLevels`, and each `getName()`, `getLevel()` and `sendMessage` call in both the give and show paths of both branches. Each block declares its own locals, so there's no shadowing risk with `p`, `plugin` or anything at method scope. Missing one site would simply fail to compile, which is the safety net for this kind of change.

For verification, the build compiling cleanly is the main proof. A behavioural check should still pin down the observable contract. "give" with a valid online name and number raises the target's level by that amount, and both players get their messages. "give" with a non-number gives the "is not a number!" reply. "give" or "show" with an offline name gives "is not a player!". "show" reports the target's current level. All of these should hold identically in both permission branches.